The fragments in the "mine" area inherit from a mix of base classes: XLBaseFragment, BaseCommonFragment, BaseFragment, BindingFragment and generated Hilt_ parents. This makes shared behaviour inconsistent and hard to maintain. They should all share one common base fragment.

Right now MessageCenterFragment extends XLBaseFragment<MineViewModel, FragmentMessageCenterBinding>. Its siblings each use a different parent. AboutUsFragment uses BaseCommonFragment. AppSettingFragment and others use BaseFragment. OrderRecordFragment and the transfer fragments use BindingFragment. MineFragment, UserInfoFragment and a few more extend their generated Hilt_ classes directly. Because of this, any lifecycle, loading or view-model wiring has to be reasoned about once per base class. I want every fragment here on BaseNewFragment in common.base, keeping the same ViewModel and binding type parameters.

Declaring BaseNewFragment is also cleaner than naming Hilt_ parents by hand. With @AndroidEntryPoint still on each class, the Hilt plugin can generate the superclass itself, so I leave the annotation in place.

The main risk is mismatched overrides. I still need to check that BaseNewFragment exposes the same abstract hooks, view model access and binding property that MessageCenterFragment's body relies on. That includes its refresh setup with CustomRefreshHeader and its XLMessage handling. The fragment also needs the new import.

A test should pin down a few things: the fragment still inflates, the message list still loads and refreshes, and Hilt still injects MineViewModel.